The request-parameter assembly code in GaldeliaSdk is hard to read because of misleading names. The map that fillParams and addModuleParams build is called callbackData, yet it holds the general outgoing request parameters, not callback data. In queueCallback, the argument is named eventType and then copied into a local eventKey. Rename these so they say what the values are, with no change in behaviour, so that later maintenance is less error-prone.

fillParams takes a fresh map from the public entry point and passes it through addModuleParams, addSessionParams, addSubversion, addDeeplinkUrl, addCustomerUserId and addRetryEnabled. It then replaces its reference with whatever consent.attach returns and finally runs addSignature and addSandbox. The variable is named callbackData throughout, and addModuleParams uses the same name when it hands the map to each ParamsCollector. That name suggests a callback payload, but the map is the parameter set for every request. I'll rename it to params in both methods. The reassignment from consent.attach stays, so the signature and sandbox steps still act on the returned map. The ordering comment stays accurate as well: signing still happens before the sandbox flag is added.

In queueCallback, the parameter eventType is only copied into a local eventKey before the map lookup, and nothing else uses it. Naming the parameter eventKey and dropping the copy says directly that the value is the pending-events key. The doc comment already explains that requests are keyed by type. Callers pass the argument positionally, so they need no changes. All of this is renaming only, so existing tests should pass unchanged. If anything is worth pinning down, it is that the built params still include the sandbox flag, and that a second queueCallback with the same key still returns false.